The RecyclerView extension helpers for visible positions, child view holders, visibility filtering, item alphas and scroll-to-top call layout manager and RecyclerView methods through short opaque names such as e2, g2, l0, d0, r1 and A1. These names are unreadable and tie the helpers to one particular build of the RecyclerView library, so they probably break against the normal library API. The helpers should use the standard public RecyclerView and LinearLayoutManager methods, with exactly the same behaviour, so the code is readable and builds against the regular library.

Right now firstVisiblePosition and lastVisiblePosition call e2() and g2() on a LinearLayoutManager. getChildViewHolders maps each child view through l0. filterVisiblePositions and getVisibleItemAlphas look up holders by position with d0. scrollToTop jumps with r1 and smooth-scrolls with A1. From the way each is used, these match findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildViewHolder, findViewHolderForAdapterPosition, scrollToPosition and smoothScrollToPosition. The StaggeredGridLayoutManager branches already use the readable findFirstVisibleItemPositions and findLastVisibleItemPositions names, which makes the mismatch obvious. The problem is that the cryptic names are unclear and won't resolve against the public API.

The fix is a direct rename to the public methods, keeping the same logic. I am keeping several things exactly as they are. The runCatching wrappers stay, so a failure at one position still counts as not visible. The mapNotNull in getChildViewHolders stays, and so does the -1 fallback for other layout managers. In scrollToTop, the jump to position 5 still happens only when firstVisiblePosition is greater than 5. The smooth scroll to 0 is still posted through ActivityLauncher.getHandler(context), so it starts after the jump is laid out. I won't restructure any of this. Mixing a rename with behaviour changes would make regressions hard to trace.

One edge case to check is that d0 maps to findViewHolderForAdapterPosition and not findViewHolderForLayoutPosition. The first/last values come from the layout manager's find*VisibleItemPosition methods, which return adapter positions, so the adapter variant fits. Other files that use the same short names probably need the same treatment, which I still have to search for. A test should pin down a few behaviours. With a LinearLayoutManager, first and last visible positions should match the visible range. scrollToTop(false) should land on position 0. scrollToTop(true) from far down should jump to 5 and then smooth-scroll to 0. filterVisiblePositions should still skip positions whose holder is null.